The moim response listeners are cluttered with explicit casts like `(MoimAPIResponseData) moimBaseResponse.getData()` and `(MoimInfo) moimInfoMap.get(...)`. The types already carry these through generics, so the casts are redundant. That makes the handlers harder to read and hides what is typed. Please clean them up so the code relies on the declared types, with no change in behaviour.

In UpdateMembershipInfoListener, `moimBaseResponse.getData()` is called several times: once for the moim info, then for the profile list, the drop list and the membership info. Every call is wrapped in a cast to `MoimAPIResponseData`. The listener implements `IOnMoimBaseRequestListener` with a type argument, and the sibling listeners are declared as `IOnMoimBaseRequestListener<MoimAP...`. So the response is probably already parameterised on that data type and `getData()` already returns it, which makes each cast redundant. Likewise, the `(MoimInfo)` casts on `moimInfoMap.get(...)` in the other handlers suggest that map is already typed to MoimInfo values. I should confirm both declarations before dropping the casts; if either were raw, the code would stop compiling.

I could also collapse the repeated `getData()` calls into one local. I'll leave that alone to keep this a purely mechanical cleanup. The null checks, the order of calls, and the rule that profiles and drops are applied only when `putMoimInfo` returns non-null all stay as they are. The same cast removal goes across every sibling handler, including `ResultCallback`'s null check. A test should pin down that handlers still behave the same when data is null or non-null and when a moim is or isn't cached. Mostly, though, compilation is the real check.